The app currently never fetches the install referrer, never runs the once-per-session in-app update check, and never passes Play's update dialog result back to the update flow. Screens whose component injects no logger also return a null logger. Wanted: the first screen shown checks for updates once per session, the flexible update flow completes after the user answers Play's dialog, the campaign referrer is fetched once and kept, and every screen has a working logger.

BaseActivity already has an inAppUpdateManager field, and the Dagger component already injects it. But onCreate only injects dependencies and records signedInAtCreate. The resume path logs the screen name and nothing more, and onActivityResult is not overridden, so Play's answer to the update dialog never reaches the presenter. getLogger returns the injected field as it is, which is null for components that don't inject one. I'll call installReferrerManager.fetchReferrer() after super.onCreate, guarded by a null check, because not every component provides it. The component also needs to inject it through ActivityInjector.setInstallReferrerManager. Remembering that a referrer has already been kept probably belongs inside the manager, not the activity.

The update check goes in the resume path as checkForUpdate(this, false). I'm relying on the presenter to enforce once per session so that I don't add another flag here. The onActivityResult override calls super first and then forwards to the manager. For the logger I'll fall back lazily to a TagLogger named after the class's simple name, so callers never get null. Tests should check that Home stores the referrer and connects only once across launches, that the automatic check leaves a refused version alone while the drawer's manual check downloads, and that the flow restarts to apply the update after an OK result.